The AI2 report detail screen should show, for each student, how many sections they have finished and how many answers are still waiting for the teacher's remark. This lets a teacher see at a glance who needs feedback. It should read like "学完3节/1待点评数", and the screen's total-pending figure should match. Once the teacher remarks on chosen nodes and the report is reopened, the waiting count should drop to zero.

The report screen should count finished sections from the store's records. It should count pending remarks from the chat: a student's answer that arrives after the last teacher remark is one waiting. The by-node remark test already signs in against the StubServer, opens the report, picks a node through Ai2ChooseNodeFragment and checks that the remark lands in "chats" with node_ids ["1"]. Nothing checks the counts, so the figures on screen could be wrong or missing without any test failing. I want the counts worked out from the same data the stub serves, and not kept as a separate counter. That way the number drops on its own once a remark is stored, with no need to write an extra "answered" flag.

The test should check two students. One has finished 3 sections with 1 waiting, the other 2 sections with 0 waiting. The tv12 view should show the total "1". After the remark is stored, opening a fresh report should show "学完3节/0待点评数" and tv12 should show "0". This proves that an answer counts as waiting only until a later remark exists. The stub fixtures probably need data that gives these numbers, and the view binding on the activity side needs a look. The test also needs the TextView import.